The business-card scan and gallery-pick request codes are scattered as raw numbers: launched as hex in one place and checked as decimal elsewhere, and repeated in another screen. Each code should have one shared definition so launch and result handling cannot drift apart.

In mainHtml, the card-scanning flow starts the gallery picker with the literal 0xb003 and camera recognition through openApi.recognizeCardByCapture with 0xb001. onActivityResult then checks requestCode == 45057, which is 0xb001 in decimal. It matches today, but nobody reading it would know that, and a change to one literal would silently break the vcf hand-off to setContactsInfoByCard. mainFragment repeats the same hex values and also uses bare 100 and 101 for the camera and choose-photo requests.

Rather than add a comment tying 45057 to 0xb001, I replace every occurrence with named constants, REQUEST_CODE_RECOGNIZE and REQ_CODE_FROM_GALLERY. mainFragment reads them from mainActivity, along with Photo_Camera_Image and Photo_Choose_Image. Unqualified names inside mainHtml must resolve to the same values, so I need to confirm where they are declared and that they equal 0xb001 and 0xb003. The handling of gallery results also still needs a look. A test should check that a RESULT_OK recognition result still sets vcf and calls setContactsInfoByCard.